ProxyDiscoverAction, and the small coroutine job classes next to it, are written against short, opaque names for the Kotlin coroutine machinery. These include a base class k_2, an interface p_2, a continuation type k9.d_2, methods a, d and h, a unit value h9.g_2.a and a helper call l9.b_2.c(). Reading any of these classes means guessing what each name stands for. I want them expressed in terms of the standard Kotlin coroutine and function types, so the code reads as an ordinary suspend lambda. The behaviour must stay exactly the same: the host probe, the apiService swap and the toast.

ProxyDiscoverAction is a two-argument suspend block. Its constructor passes arity 2 and a continuation to its superclass. `a` builds a fresh instance for a new continuation, and `d` casts that instance and calls `h` with the unit value h9.g_2.a. `h` does the real work. It calls l9.b_2.c(), passes the incoming result to q8.a_2.s0, and reads the manager's testCoroutineScope. Then it rebuilds apiService through AdsUtils.createApiService with the host, shows the proxy_server_discover toast and returns unit. If the scope is missing, it calls a_2.t0("testCoroutineScope") and throws null. Each of these shapes corresponds one-to-one to SuspendLambda.create, Function2.invoke, invokeSuspend, Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED. The problem is only readability: the opaque names hide that correspondence.

I will rename to the standard types rather than restructure into a real Kotlin lambda. That keeps the class boundaries and call sites as they are, and it keeps the risk low. The body stays as it is. q8.a_2.s0, a_2.t0 and the ga.d_2 scope type are left untouched, because I cannot map them confidently. I also keep the bare getCOROUTINE_SUSPENDED() call even though its result is unused, since the removed l9.b_2.c() call sat in the same place. Here, unlike the sibling handlers, invoke casts only the continuation and not the scope. That matches the old `d`, which did not cast the scope either.

The same conversion applies to ProxyAppRefreshHandler, ImportStartHandler, ImportFailHandler and FetchConfigDoneHandler, where the scope cast moves from z_2 to CoroutineScope. Anything else that constructs these classes with a k9.d_2 or calls a, d or h by name still needs a look; it probably has to move to Continuation, create and invoke. A test should launch ProxyDiscoverAction with a set testCoroutineScope. It should check that apiService is replaced for the given host and that Unit is returned. With the scope unset, the test should confirm the t0 path still throws.